The view-binding classes still resolve their child views through the old `ViewBindings.findChildView` helper. They should use the `ViewBindings.findChildViewById` lookup instead. This keeps `IconTitleBinding2.bind` and its sibling bindings consistent with the current helper API, and their required-view checks should behave as they do today.

In `IconTitleBinding2.bind`, each required child is looked up in turn with `ViewBindings.findChildView(view, id)`: an `ImageView` and two `TextView`s. Before each lookup `n` is set to that ID, so when a lookup returns null the failure can name the missing view. The same pattern runs through `ItemCardBinding`, `RecyclerListBinding3` and the larger toolbar binding. My job is to switch every call site to `findChildViewById` with the same arguments and casts. I am not restructuring the bind methods.

A null child view must still stop the chain before the constructor runs. `n` must still name the lookup that failed, including in the short-circuited `&&` form in the toolbar binding. Included layouts such as `SimpleTextBinding` still resolve their own children. I'll grep for any remaining `findChildView(` calls. A test should bind a layout with one child missing and check that the reported ID matches.